On the location screen, a place search that fails, for example with no network, is not covered. A failed lookup should leave an empty result list and no progress bar spinning. After that, a later search should still work normally and pick a store.

Today placeSearch opens the location screen and goes straight into a successful search for "天河". It then checks the returned address title, city code and coordinates. Nothing drives the failure path. So if a POI search comes back with no result and a non-zero code, the screen could leave its progress indicator showing or keep stale rows, and the test would not notice. The address-delivery test is gaining a shared helper, poiSearchFails. It walks the activity's fragments, calls onPoiSearched with a null result and code 27 on any OnPoiSearchListener, and asserts progressBar1 is GONE.

I'll reuse that helper instead of writing a second simulation here. First I type "北京路" into tv_search and take the list from the content area. Then I fire the failure and assert the list count is 0. After that I run the existing "天河" search on the same activity to show the screen recovers. Whether the location fragment handles a null result without crashing still needs a look in its listener.